On the chapter-wise video screen, the video thumbnails do not show the real pictures. The image is taken from a field that the video content does not fill, so every card falls back to the placeholder or "no image" picture. Tapping a video should also open a dialog that shows the video's name on the theme colour, a Cancel button and the player. Cancel should close the dialog, and playback should stop and the player be freed when it closes. Without this, the list looks broken and the videos cannot be watched or closed.

In chapterWiseVideoScreen, each card builds its picture with rememberAsyncImagePainter from chapterwiseVidoecontent!!.thumb_img, with noimage as the error painter and placeholderimage as the placeholder. The thumbnail URL for these videos comes in video_thumbimage, so the painter gets nothing usable and shows a fallback. The fix is to point the model at video_thumbimage. I should check that the content class exposes that field under exactly that name.

For playback, VideoPlayerScreen(url) already builds the player and releases it in its DisposableEffect's onDispose. So I don't need separate stop logic. Closing the dialog only has to set playChapterWiseVideo to false, and the player leaves composition with the dialog. I'll put that in a small dismissVideoDialog function so the cancel card and the dialog's own dismiss request can share it. The content composable, videoShowScreenChapterWiseContent, is a Column. Its header Row uses the theme colour and holds the name with weight(1f), so a long title wraps and doesn't push the round Cancel card off screen. The Cancel label comes from R.string.label_cancel and is white or black depending on isDark. The player goes below the header. I'm switching the AlertDialog import to material3 because its overload takes arbitrary content instead of the fixed title, text and buttons slots. I still need to check whether the existing call site compiles against the material3 signature. Row also has to be imported.

A test should confirm three things: the card requests video_thumbimage, tapping Cancel sets playChapterWiseVideo to false, and dismissing the dialog disposes VideoPlayerScreen so the player is released rather than left playing. It should also cover a long name, where the Cancel button must stay reachable.